After tapping share on the duration-interest screen without storage permission, the prompt appears, but granting it does not continue the share; the user has to tap again. Granting at the prompt should carry the share through to the chooser, as it should on the date-interest screen.

The fragment asks for storage permission through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler checks for request code 1 and is where the share probably resumes, so it never hears the answer. On API 29 and later it asks only for READ_EXTERNAL_STORAGE, and below that it also asks for WRITE_EXTERNAL_STORAGE. That split and the request code stay as they are. I switch to the fragment's own requestPermissions so FragmentActivity routes the result back to this fragment, and I drop the ActivityCompat import. The Activity Result API would also work, but it means rewriting the fragment's existing onRequestPermissionsResult. Calling requestPermissions on the fragment keeps that handler as it is. DateInterest makes the same call and needs the same fix.

The share test should stop granting permission up front. It should tap share first, then answer the last requested permission through the activity's onRequestPermissionsResult, using the code and permissions that were actually requested. Then it checks that the image file is written and the chooser starts. That pins down that the result really reaches the fragment.